The queued-shares list screen does not build against the rest of the app. It depends on a row adapter from a package the project no longer provides. Its swipe-to-delete button is configured through calls that are unclear and that the swipe menu library does not appear to offer. Its Facebook share goes through a helper name that no longer matches the sharing utility. The screen should compile and behave as intended: it should list queued shares, show a white-text, full-height delete button in the swipe menu, and share an existing file to Facebook.

Today `SharesListActivity` imports its adapter from a bare `adapters` package. The rows adapter now lives in `com.evmedor.ifdive.ui.common`, which is probably the activity's own package, so dropping the import lets `SharesAdapter` resolve without any further reference. That adapter takes a context and a list of `ShareBean` and offers `remove(position)`, so the call sites probably need only a quick check. The swipe menu builds a `SwipeMenuItem` and then chains `u`, `z` and `o` for the text colour, width and height. The comments beside them state what each one is meant to set, so I replace them with `setTextColor`, `setWidth` and `setHeight`. I keep the same values: `Color.WHITE`, the computed `width`, and `MATCH_PARENT`.

In `shareToFacebook` the call to `ShareUtils.shareImageToFacebook` becomes `ShareUtils.shareToFacebook` with the same arguments. The existence check and the error dialog stay as they are. I should confirm the parameter order of the utility method. A test should check that a missing file shows the error tip and that the delete item keeps its white text at full height.